The backend's event dispatch type is being renamed from EventBus to EventEngine. UI code, including the LAN discovery receiver, still imports and looks up the old EventBus type. It has to follow the rename so the UI compiles and apps keep getting PeerAddress notices.

Right now DatagramReceiver, when it accepts a broadcast packet, loops over owner.apps. For each App it looks up an EventBus bean with app.findBean(EventBus.class). If the bean is found, it posts a PeerAddress built from the packet's host name and host address. Apps without the bean are skipped. Once the backend type is called com.telsaria.studio.backend.EventEngine, that import and the class literal no longer resolve. So I switch the import, the local variable's type and the findBean argument to EventEngine. I also fix the comment so it names the new type.

I keep the local variable name eventBus. The other updated classes, such as PeerNoticeHandler and ShortcutHandler, keep it too, and renaming fields and locals everywhere would add noise without changing behaviour. The null check stays, so an app that has no bean is still skipped. A test should check that one PeerAddress is posted to each app that has an EventEngine bean, and that apps without one get nothing.